The VPN tab tests have become unreliable and no longer match how connecting works. Activities they launch are never shut down, so they keep watching the shared VPN state and interfere with later tests. Connecting from the VPN tab, and from the guide's connect card, now waits for the user to accept the system VPN consent dialog, which the tests never do. The connection timer and guide countdown checks also depend on how the fake clock moves. The tests should walk through the real user flow, clean up after themselves, and pass regardless of test order.

Right now every test in VpnJobsTest builds its activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. The only cleanup in @After is stopTimer, which cancels VpnManager.statsTimer. MainActivity, VpnResponseActivity, ServerActivity and GuideActivity are left resumed when a test ends. VPN state lives in shared objects such as VpnManager, so any screen still alive keeps collecting it and updating its views while the next test runs. That makes results depend on test order, and tracing a failure back becomes hard.

My fix is to keep each ActivityController in a list and drive it through pause, stop and destroy in @After, alongside the timer cancel. I will rename the teardown to closeScreens and route every launch through a small open(screen, intent) helper that records the controller before calling setup. I prefer this to letting each test destroy its own activities, because a test that fails partway would skip its own cleanup, while @After always runs. Keeping the controller, not only the activity, is what makes it possible to tear the screen down properly. The helper is generic over Activity and takes an optional Intent, which covers the two launches that pass one: VpnResponseActivity with the connected intent and ServerActivity with the request intent.

The second need is consent. Tapping the VPN button, or the guide's connectCard, now probably starts the system consent screen for a result before anything else happens, so a plain idle() after the click never reaches "starting". I will add consent(activity). It takes shadowOf(activity).nextStartedActivityForResult, feeds it back with receiveResult and Activity.RESULT_OK, then idles. That matches the real path: the user accepts and the result arrives in the activity. In connectsThenDisconnects the call replaces the bare idle() after performClick, so the check for the starting_vpn text still follows it. In the guide test it comes right after the card click and before checking that MainActivity was started with the "vpn" extra. An edge case here is ordering. If some other activity were started for result first, nextStartedActivityForResult would return the wrong request. In both places the consent request should be the first one after the click, but that deserves a look if the flow changes.

Timing is the third issue. The stats timer ticks on its own thread once per real second but reads the looper's clock for elapsed time. If only real time passes, the elapsed value can stay stuck. So before the existing Thread.sleep(1100) I will advance the looper with idle(1000), which lets the "00:00:01" assertion see both clocks agree.

For the guide countdown, I will step four single seconds instead of one idle(4000). The countdown probably schedules each tick after the previous one, so stepping second by second mirrors how it actually runs and does not depend on how one large jump handles chained delayed posts. The intermediate "Skip(4s)" check stays as it is.

The tests should pin down that connecting shows starting_vpn after consent, that the response screen shows the location and success text, that the timer reads one second, and that after consent the guide card opens MainActivity with vpn set and marks SessionFlags.guideShown. Because teardown now closes every screen, each test should pass alone and in any order. The splash tests are being adjusted in the same pass, since they also depend on clock behaviour.